When a coach finishes registration, the portal-creation request keeps running after the registration screen is destroyed. Its result is then delivered to an activity that no longer exists. That can leak the activity or crash the app. The request should stop when the screen goes away.

Right now the activity calls portalCreateApi.createPortal, subscribes on the io scheduler, observes on the main thread and ends with subscribe(this::onPortalCreated, ...). The Subscription that comes back is thrown away. onDestroy only unsubscribes `registrations`. If the user leaves or rotates while the request is in flight, the lambda still holds the activity, and onPortalCreated later runs on a dead instance. The error path calls onPortalCreated(null), so the same problem happens on failure too.

The fix that fits the existing pattern is to keep the result in a field, as `registrations` already does, and unsubscribe it in onDestroy. I could use a CompositeSubscription, but one extra field is enough here. The new field is only set once the answers are submitted, so it can still be null in onDestroy and needs a null check. A test should destroy the activity while createPortal is still pending and check that onPortalCreated never runs afterwards.